The public and private cloud login paths identify themselves with bare integers. Public uses 1, sometimes through a private field in the public cloud presenter. Private uses 2. The same meaning is spread across several presenters, and the request code and intent extra key for the product screen are bare literals too. I want one shared, named definition for each login type, used everywhere, so the two paths cannot drift apart.

In PubCloudPresenter, the login type the web presenter needs is currently written in two forms. One is a private static ACTION_SHOWITEM = 1, which is passed to toShowProductUi once the connection reports ready. The other is a literal setLoginType(1) for when the activity is a NewWebProContentActivity. WebProPresenter.productUIHaveToClose compares mLoginType against 1 to decide which presenter to disconnect. ProCloudPresenter and ProductAgent use 2 for the private path. Nothing ties these together, so a change in one place silently breaks the disconnect routing. I'll define LOGIN_TYPE_PUB and LOGIN_TYPE_PRI in a WebContants class in the contants package, and reference them from every caller. In this file that means dropping ACTION_SHOWITEM rather than keeping a second local alias, and using the shared constant in both spots.

The values have to stay 1 and 2. MainActivity probably reads the extra that BasePresenter.toShowProductUi now puts under MainActivity.TYPE, and that key should match the old "from_type". It and the request code 111, now REQUEST_SHOWPRODUCT, still need checking against their readers in MainActivity and in onActivityResult. Behaviour should not change. A test should pin down that a public-path login still leads productUIHaveToClose to disconnect PubCloudPresenter and a private one to disconnect ProCloudPresenter. It should also check that MainActivity receives the same type value under the key it reads.